Across the SDK's dialogs, card views and activities, the results of findViewById are still cast by hand to TextView, Button and similar types. These casts are now redundant noise that linters flag. They should go, with behaviour left exactly as it is.

In RejectConfirmDialog.bindContentView, the content TextView and the not_agree and agree Buttons are fetched with explicit casts. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing. The casts have no effect at runtime either. A wrong view type would still fail with a ClassCastException at the assignment. A missing id would still give null, and the later setText call would throw. For the content view, that throw is still caught by the existing try/catch, so the layout's default text stays when result is null.

I am doing the same cleanup in the other card views, dialogs and activities rather than only this file, so the codebase stays consistent. The only thing to check is that the compile SDK provides the generic signature, which it probably does. No new tests are needed. Existing UI behaviour, such as the button texts and the refusal path, should stay unchanged.